The shared continuous Baidu location client in BaiduUtil has a misspelled field name, locClientContinuoue, which makes the code harder to read and search. It should carry a correctly spelled name. This is one part of a wider cleanup of unclear or misleading identifiers across the app. Location behaviour must not change.

BaiduUtil keeps one static LocationClient built from MyApplication's context. startLocation stops the client if it is running, unregisters the listener left from the previous page, registers a new BDAbstractLocationListener, sets a LocationClientOption (address required, new-version reverse geocoding, scan span 0), and starts the client. All of this goes through the field locClientContinuoue. The only issue is the typo in that name. I am renaming it to locClientContinuous everywhere in this file, and the call sequence stays the same.

The field is public and static, so other classes may refer to BaiduUtil.locClientContinuoue. I still need to search the project for those references and update them, or the build will break. Keeping the old name as an alias would leave two names for the same client, and the goal here is just to clean up the name. The same pass also renames other unclear identifiers, such as progress callback parameters, download callback arguments, the tab-click list and the converted coordinates in MapUtil. No new test is needed. A successful compile and a location lookup that still works confirm the rename.